The text-box field widget is hard to read because its behaviour depends on bare numbers. The content is drawn with an anchor of 40, editing opens on any action except 1 and 6, and the editor's commands use types 2 and 4, with 4 meaning "keep the text". A reader has to know the MIDP tables by heart to follow it, and a mistyped number would go unnoticed. These values should be written so their meaning is plain from the code. Behaviour must not change at all: same drawing, same keys opening the editor, same OK/back handling.

Right now `TextBoxField` draws `contentCopy` with anchor 40, and that is `Graphics.BOTTOM` (32) combined with `Graphics.RIGHT` (8). In `handleAction` an editable field opens a `TextBox` for every game action except 1 and 6, which are `Canvas.UP` and `Canvas.DOWN`. Those two fall through to `super.handleAction` so focus and scrolling still work. `createTextBox` gets 2 and 4 as the back and OK command types, which are `Command.BACK` and `Command.OK`. `commandAction` keeps `textBox.getString()` only when the type is 4. None of that is wrong. It is just unreadable, and the comment near `createTextBox` has to explain the numbers. I'm doing the same cleanup in the sibling widgets as well (`Widget`, `LayoutItem`, `ItemList`, `MessagePanel`), so this file should match them.

I'll use the library constants themselves rather than adding private named constants to the class. They are compile-time constants with exactly these values, so the bytecode comparisons stay identical. I need to import `Canvas`. `Command` and `Graphics` already serve other uses in the file. I keep the `backType` and `okType` parameters on `createTextBox`; only the call site passes named values. In `commandAction` the test against `Command.OK` has to stay consistent with the type given to the OK command. If the two ever drift apart, edited text would silently be lost, which is one reason to name them. The comments lose their number-decoding role. The OK-only note stays, and the UP/DOWN comment is reworded.

The values -6 for the soft key elsewhere have no `Canvas` constant, so I leave them. A test should pin down that behaviour is unchanged. UP and DOWN on an editable field reach the base handler. Other actions open the editor. Choosing OK stores the new text, while back restores the canvas and keeps the old label. The content should still draw anchored at its bottom-right corner.